Several device helpers misbehave. Asset checks, asset bitmap loading and the MAC-address file reads open streams and never close them. The IMEI and Android ID helpers can hand back null on devices without telephony or permission, which breaks callers that build tracking URLs. The email helper ignores its CC and BCC arguments. The alert helper ignores its title and cancelable arguments. toHttp rewrites https addresses from the server to plain http. Each helper should do what its parameters and name promise: release what it opens, return an empty string rather than null for a missing ID, and leave https addresses untouched.

Right now `assetExists` calls `context.getAssets().open(path)` only to see whether it throws, and drops the stream. The asset bitmap loader decodes from an `InputStream` it never closes. `getMacFromFile` opens `FileInputStream`s on the wlan0 and eth0 address files, reads once and leaves them open. None of these are serious one at a time, but the helpers are called repeatedly and the descriptors pile up. The fix is to close each stream once it has been used. In `assetExists` I chain `.close()` onto the open call. In the bitmap loader I close the stream after `BitmapFactory.decodeStream`. In the MAC reads I call `pp.close()` right after `read`, before the `len > 0` check, because the buffer already holds the bytes. I am keeping the explicit closes that fit the existing try/catch layout and not restructuring these methods into try-with-resources.

The IMEI getter falls through with `imei` still null when the device has no telephony or the permission is missing. The Android ID getter can also end with null from `Settings.Secure.getString`. Callers substitute these into URLs, and a null turns into a literal "null" or an exception. I could make every caller check for null, but it is simpler to settle it at the source. Both methods now return an empty string when the value is null, and I add a short comment on the IMEI case.

The email helper already receives `cc` and `bcc` but, of the recipient extras, only puts `EXTRA_EMAIL`. I add `EXTRA_CC` and `EXTRA_BCC`, each only when its array is non-null, which mirrors how `tos` is handled. The dialog helper likewise takes a `title` and a `cancelable` flag and uses neither. I set the title when it is non-empty, the same way the message is guarded. I call `setCancelable(cancelable != 0)`, since the flag is an int.

`toHttp` checks whether the first five characters equal "https" and, if so, replaces them with "http". The doc comment says it does this on purpose. I don't want the downgrade any more. Deleting the method would force changes at every call site, so I keep its signature and make it return its argument unchanged. I also rewrite the comment to say https addresses are kept as they are. I should still check the callers later to see whether the call is worth keeping at all.

Tests should show that `toHttp` returns an https URL unchanged, and that filling placeholders on a host with no telephony puts an empty value where `__IMEI__` was, with no null. The dialog tests should show the title appearing and that cancel-on-outside-touch follows the flag. An email test could check that the chooser intent carries the CC and BCC extras. Stream closing is hard to observe directly, but the asset and MAC paths should still return the same results as before.